The daily receivables report screen ("应收日报统计") is out of step with the other report list screens. Those now share one list base class and one set of names for the login user id, the list query call, the shared date format and the adapter-binding hook. This screen still uses the older ones, so it no longer fits the shared code. Its search dialog also calls builder methods whose names are unclear. The screen should work like its siblings: paged loading, keyword search, today's date as the default, and the same search dialog with its title and buttons.

Right now Daily_Income extends BaseReportActivity and overrides setupList to bind the DailyPayAdapter to the list view. Its request adds pageIndex, keyword, reportDate and BaseApplication.getUserId() to the argument list, then calls request.execute. When there is no "date" extra, it falls back to today formatted with StringUtils.dateFormat. The search dialog is built with an AlertDialog.Builder, but the calls that set the view, title and the two buttons, and the one that shows the dialog, use names that are unclear. Sibling screens such as Cash_List, List_Item_Detail and Purchase_Daily already extend BaseListActivity and are moving to bindAdapter, queryList, getLoginUserId and StringUtils.DATE_FORMAT, so this file has to move with them.

I will keep the screen's behaviour and only change which names it uses. I am not adding a compatibility layer in the base class, because the siblings show that the intended shape is a single hook named bindAdapter. The argument order also stays the same: pageIndex, keyword, reportDate, then the user id. The list is positional, so moving any entry would break the server query. For the dialog I will use the standard builder calls: setView, setTitle("选择查询"), setPositiveButton("确定", …) and setNegativeButton("取消", null), then show(). The confirm handler keeps resetting pageIndex to 1 and calls requestReport(). I will also update the comment about the default date so it names DATE_FORMAT.

getIntent().getExtras() is still dereferenced without a null check. I am leaving that alone here. A test should check three things: with no "date" extra, reportDate equals today in DATE_FORMAT; the query arguments end with the login user id in the same position as before; and confirming the dialog resets paging and issues a new request, while cancelling does nothing. I still need to check that BaseListActivity provides the fields this screen sets, such as selectLayoutEnabled, title and pullLoadEnabled.